Across the app, each screen that talks to the backend builds its own endpoint address from a hardcoded host and path. The comment submission screen does this for four kinds of content. Moving to a different server, or fixing a path, means hunting through many classes. Not every copy even uses the same host. All endpoint addresses should come from one place, so they can be changed together and stay consistent.

In DynamicCommentActivity, the switch on mType picks one of four full URL strings for the reply-add endpoints: news, belle, car and problem replies. It also sets the id parameter name and the content parameter name for that case. The host and port are repeated in every literal. Other classes copy the same pattern, such as the receiver's lobby exit and the city update in the adapter. A few of them, like the phone verification and refresh calls, point at a different host address. That drift is what makes scattered literals risky.

I'll have each call site refer to a shared constants class, NetConfig, instead of building a string. Here the four cases then read the matching constant, and the type and contentType parameter names stay as they are. The main thing to check is that each case still maps to the same endpoint path as today. The constant names don't obviously match the old paths (case "1" uses nereplyadd). So I should confirm that DISCUSS_COMMENT, DISCUSS_BELLE, DISCUSS_NEWS and DISCUSS_QUESTIONS resolve to the intended reply-add URLs. A simple check is to assert that each mType yields the expected path.